Files the app downloads from a URL, and files it writes from bytes, are stored through helper types with unclear names whose behaviour nobody can read or check. The metadata each write returns should carry the file's URI and a SHA-256 hash of exactly the bytes stored, in plainly named fields. Backups and other stored records that refer to these files depend on that metadata.

In `UrlDownloader`, a successful response body goes to a `FileOutputStream` created through `SentryFileOutputStream.Factory`. That stream is wrapped by `h_2`, built with `f_2.a_2.a`, and then buffered through `z_2`. The body is written with `K0`, and the value returned by `forwardingSink.a.a()` becomes the metadata. The nearby comment says the wrapper records what is written, but the names do not say what it computes. I'm replacing this with Guava's `HashingOutputStream` over `Hashing.sha256()` and okio's `sink().buffer()` with `writeAll`. Then the stored value is plainly a SHA-256 hash, and the Sentry-instrumented file stream stays underneath. `ByteWriter` uses the same pattern, so it gets the same treatment. `FileMetadata` is now built with `relativeFileUri` and `hashCode`, so its definition and every caller need to match.

Ordering matters here. `hash()` must run only after `use` has flushed and closed the buffered sink, otherwise the hash misses buffered bytes. It should be called once. While I'm here, `response.body` is nullable for the compiler, so I assert it inside the success branch. The failed-call log becomes `Logger2.warn` with `Logger2.tag()`. A test should serve a known body and assert that the stored file holds those bytes and that `hashCode` equals their SHA-256. It should check the same for `ByteWriter`, and check that a failed or unsuccessful request still returns null.